The start date picker drops the chosen year: only the day and month are stored, and the screen shows no year. This makes ranges that cross a year boundary wrong or rejected. The selected year should be stored on the start date and shown next to the day and month.

Today onDateSelected in StartDateListener builds the "dd Thmm" text from the day and the 0-based month. It then calls setMonth and setDate on activity.startDate and ignores the year argument i, so startDate keeps whatever year it already had. The end-date listener compares month and day only. A range from December to January therefore looks reversed, and a date picked in another year is silently treated as the current one. My fix is to set tvYearStart to the picked year and call startDate.setYear(i - 1900), because Date counts years from 1900. I do this before setMonth and setDate, matching the order the vehicle listeners use.

The vehicle listeners reset the day to 1 first so the month cannot roll over. This listener has no such reset, so setYear and setMonth on a day like the 31st could still roll over before setDate runs. I need to look at that. The end listeners also have to compare year, month and day as a single number, and the activity needs a tvYearStart view. A test should pick a start date in a different year and check three things: the year text, startDate.getYear(), and that an end date in the following January is accepted rather than rejected as earlier.